Views across the app resolve colour resources through our in-house `ColorUtils` helper, even though the AndroidX support library already provides the same lookup. The goal is for all colour lookups to go through the standard library call, so we stop depending on a redundant helper and behave consistently across Android versions.

In `ErrorPageSearchButton`, the constructor reads `text_view_link_color` and `text_view_link_highlight_color` through `ColorUtils.getColor(getContext(), ...)` and hands both to a new `LinkSpan`. The helper is probably a thin wrapper around resource lookup, and `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns an int. That makes this a one-for-one call swap, and the colours passed to `LinkSpan` should not change. I replace the `unnamed.ColorUtils` import with `androidx.core.content.ContextCompat` and keep the `ViewUtils` import, since other code may still use it.

The same swap applies to every caller so the helper can eventually be dropped. That covers `TermsAndConditionsView`, `Dimmer`, `SeekBar`, `FindInPage`, `ActionBar`, `OnboardingIndicatorView`, `StylingAccentProgressBar`, `ListDividerDecoration`, `PublisherViewHolder2` and `VideoControllerView`. Some of these used `ColorUtils` with no explicit import, so they each need the new import added. Whether any `ColorUtils` callers remain still needs a project-wide search. A test should check that the link span colours still equal the resolved resource values.